Server error codes are compared as bare string literals ("0", "1") in the settings screen's update check and logout handling, and in several other places across the app. This repeats the protocol's meaning in scattered magic strings, so it is hard to read and easy to get wrong. The checks should go through one shared, named definition of these codes, with behavior unchanged.

Today the update-info handler in SettingsFragment parses the XML and shows a toast with ErrorInfoUtils.errInfo whenever the code is not "0". The logout handler clears "key_is_login" and shows the success toast when the code is "0" or "1". Both use literals. The same "0" success check also appears in ChatPresenter's ACK handling, so the codes should be defined once. The app already has an EventTag class in the eventbus package. I'll refer to its error-code constants: ERRORCODE_OK for "0" and ERRORCODE_UNKNOWN for "1". I need to confirm they hold exactly those values, or behavior shifts. I keep the existing equals direction, constant.equals(errorCode), so a null result from parseXml still counts as failure and doesn't throw.

Elsewhere, message-status literals move to DeliverConsts and the notification item type moves to Item, but that is separate work. The logout branch treating "1" as logged out stays exactly as it is. A test should feed "0", "1", another code and null to both handlers. For the update check, "0" shows no toast and any other code shows one. For logout, "0" and "1" log the user out, and anything else keeps them logged in.